The shared singleton holders in the network package have names that don't say what they hold. For example, the class that holds the CORS filter is called SharedInterceptorFactory. Renaming them so each name matches the filter or resolver it holds makes the interceptor wiring and its tests readable. The tests must keep resetting the same holders as before.

In InterceptResourceClientTest, resetSharedHolders loops over the holder class names as strings. For each one it calls Class.forName with the "net.cyvolor.iam.data.network." prefix, then clears the static "instance" field by reflection. This imitates a fresh process, where the shared filters and resolvers would otherwise keep the first tab's arguments. Because the lookup is by string, renaming the holder classes compiles fine but breaks this test at runtime with ClassNotFoundException. So the list has to change along with the renames. The current five map one to one: SharedResourceProvider becomes SharedHttpResourceResolverHolder, SharedResourceHandler becomes SharedExtensionResourceResolverHolder, SharedInterceptorFactory becomes SharedCorsFilterHolder, SharedScriptHolder becomes SharedUserAgentFilterHolder, and SharedHandlerHolder becomes SharedLanguageFilterHolder.

I keep the reflective reset rather than adding a reset method to each holder, because that would widen the holders' API only for tests. The test should still prove that each test starts with empty holders. It only works if each renamed class still lives in that package and still has a field named "instance", which I still need to check. Holders that are not reset today, such as the CSP filter holder, stay out of the list.